The dashboard refresh in SubjectWiseFragment reads the course-access value out of the purchased-course view model with an explicit cast to CourseAccessResponse. The cast should not be needed. The value should reach the dashboard request with its proper type, which is null until the access response is loaded.

Right now refreshDashboard passes purchasedCourseViewModel.courseAccessResponse.value into getPurchasedCourseDashboard using an `as CourseAccessResponse?` cast. The only reason for the cast is that the LiveData's exposed type is probably not already CourseAccessResponse. The fix is to give courseAccessResponse in the purchased-course view model the correct nullable type. The fragment can then pass the value straight through, and the CourseAccessResponse import becomes unused, so I can drop it. That beats keeping the cast: the cast hides type mismatches until runtime, and any other caller reading this LiveData would need the same cast.

The null case stays as it is. The comment says the value is null until the LiveData holds one, and getPurchasedCourseDashboard still has to accept a nullable argument. I still need to check other observers of courseAccessResponse in the project, because they may do similar casts that should go too. A test should confirm the dashboard request gets null before access loads and gets the loaded response afterwards.